The helpers that build the story community LiveData no longer compile. Their named arguments do not match the current names on the community repository, the content rating repository and the StoryCommunityStatus constructor. I want both helpers, the one for likes and the one for content rating, to build again. They should still combine the community totals with the liked state for one story and report that state the same way.

Both helpers in DBLiveDataUtils combine the community flow for one id with a "liked" flow. They wrap the result in StoryCommunityStatus and expose it through asNonCancellingLiveData. The logic is fine. The breakage is in the names. The calls use getItemFlow(id = ...), getContentRatingFlow(allIds = ...), and StoryCommunityStatus(itemId = ..., totals = ...). The ContentRatingRepository declares getContentRatingFlow(metaDataId: String) and a List overload named metaDataIds, so allIds matches neither. Passing metaDataId picks the single-String overload, which is the one intended here. The community repository probably takes articleId, and StoryCommunityStatus probably takes storyId and communityData. I'll confirm those declarations before relying on them.

I'm keeping named arguments and fixing the names, not switching to positional calls. The names make the overload choice explicit, and they guard against a silent swap if the order changes. The content rating flow now emits a nullable list, so the existing liked?.isNotEmpty() == true check is still right. A null emission should count as not liked, and the likes-based helper keeps using isNotEmpty on its non-null list. Other callers of these renamed members probably need the same update. A test should check three things. The content-rating helper reports isLiked false for a null or empty rating list and true for a non-empty one. The same flag reaches toCommunityData. Nothing is emitted until both flows have produced a value.